The solicit (essay contest) detail screen is out of step with the rest of the app. Its element show and click analytics go through a tracking call that the rest of the codebase is moving away from; elsewhere, calls under the names `track` and `track2` are being moved to a single object-based method. Its share button is also matched against a toolbar view id that no longer fits the current toolbar. Bring this screen in line so that its analytics events are still reported and tapping the toolbar's right-hand share button opens the share dialog again.

This activity currently reports six analytics events, three "elementShow" and three "elementClick", by passing an element-info object to `AnalyticsManager.getInstance().track(...)`. Each event fills in `elementContent`, `elementType` set to "button", and `pageDescription` taken from `this.title`. In the click handler, the share branch is keyed on `R.id.tv_right`. That branch creates the share dialog on first tap and reuses it after that.

Across the project, analytics calls are being moved to one entry point, `trackWithObject`. The VIP, silver-coin exchange, forum publish, product list and write-portlet code are all moving their `track` and `track2` calls to it, for JSON objects and plain beans alike. The old methods are probably going away or changing meaning, so this screen has to follow or its events stop compiling or stop reporting. The toolbar's right-hand view is now `tv_toolbar_right`; the new chapter-sort test clicks that id. The share case has to match that id, or the click never reaches the share branch and the button does nothing.

I'm keeping the change narrow. Each `track` call becomes `trackWithObject` with the same event name and the same populated object, and the switch case gets the new id. I thought about a small helper inside this activity to build and send element-info events, since the same four-field setup appears six times. But that would mix a refactor into a rename, and the other call sites are converted one-for-one, so I follow that pattern. I'm also not touching the dialog-caching behaviour; its comment records that it keeps whatever title, cover and link were loaded at first tap. That is outside this task.

Edge cases are few. The "更多" events in the popularity section concatenate `renqiTitleText.getText()`, and that content must stay exactly as it is so existing dashboards keep matching. Show events only fire in the branches where the submit, popularity or update layouts are made visible, and that stays the same. I still need to check that this activity's layout, or the shared toolbar it inflates, really provides `tv_toolbar_right`. If the layout still declares `tv_right`, the case would compile against a resource id that is never clicked here. I also need to grep for any other `tv_right` references.

For tests, a Robolectric check in the style of `WriteBookChaptersActivityTest` should launch this activity and click `R.id.tv_toolbar_right`. It should then assert that the share dialog appears, which pins the id change. If the analytics manager can be stubbed, a second assertion should check that tapping "马上投稿" records an "elementClick" through `trackWithObject` with content "马上投稿", type "button", and the page title as description.